The registration JSON adapters, such as the TCPA consent status one, record an explicit null through a helper imported from a Compose UI package with an unclear name. The data layer should not depend on UI code for this. Null and absent-field reporting should live together under clear, descriptive names.

Today, when consentStatusAdapter returns null, the adapter calls a_2.f, imported from androidx.compose.foundation.shape, to add an entry to missingProperties and sets consentStatusNull. After endObject, an absent key goes through PathSetHelper.addMissing, and the flag stops an explicit null from being recorded twice. Any entry leads to one JsonDataException, one line per field, and that throw is what makes the later consentStatus!! hold. The problem is that this data-model adapter depends on a Compose package for a parsing concern, and the name says nothing about what it does.

I'll move the explicit-null case into PathSetHelper as addUnexpectedNull. I'll also rename addMissing to addMissingProperty so the two calls read as a matched pair. I won't fold nulls into the absent-key call, because the comments rely on the two cases being recorded by different calls. PathSetHelper itself has to gain the new method and the rename. The sibling adapters, including TcpaConsentResponse, SetupPharmacyAccess and SendVerificationCode, change the same way, and I still need to check for any other callers. Tests should pin that an explicit null and an absent key each add exactly one entry and throw JsonDataException.